The timetable interface in `com.cymelia.database` has an English name, `TimetableInterface`. Most of the codebase uses Italian identifiers, and callers already name their variables `interfacciaOrario`. Rename the type to `InterfacciaOrario` and update every user so naming is consistent and the project still compiles.

`LettoreRitardiSecondari` imports `com.cymelia.database.TimetableInterface`, keeps it in the `ioSession` field, and takes it as the first constructor argument next to the `MainWindowController` it keeps as `dbContext`. The class only carries the reference, so the rename here is mechanical. I change the import, the field type and the constructor parameter to `InterfacciaOrario`, and the field and parameter names stay as they are. The same swap is needed wherever the interface appears. That includes the return type of `TimetableFactory.getInstance`, the `CheckerPanel.initialize` signatures and their overrides, the `CircolatoLinea`, `StoricoTracce` and `OccupazioneBinariForm` constructors, `CalculatedDataPanel`, and the circolato closures.

I am renaming the type itself rather than adding an alias subtype, because an alias would leave two names for one concept. Nothing changes at runtime, so the main check is a clean compile of the whole project. I also still need to search for string references to the old name, such as reflection or configuration, and confirm none remain. A test for this class would only confirm that it constructs with an `InterfacciaOrario` and stores it.